Each resume card on the home screen shows the file name and a competency score, but nothing about how the resume is built. Users want to see feedback on the card straight away. When a resume has its main sections, the card should show a "Section feedback" tally of how many essential sections are there and how many are missing. When it has no sections, the card should show a "Bullet feedback" tally of bullets rated good, average and bad. This matters because it tells users what to fix without opening each resume.

Today the home screen test uploads one fixed resume text through UploadService and checks only the filename and competency columns of the first row. That text has EXPERIENCE and SKILLS headings and no education heading. To cover a second kind of resume, I turn the upload helper into an overload that takes the file text. The old no-argument form keeps passing the same PDF-like string, so the existing tests stay as they are.

For the sectioned resume, I expect the card's bullet_feedback label to read "Section feedback" and the three counters to be 2 good, 0 average and 1 bad. That is experience and skills present and education missing. For a resume that is only bullets, the label should read "Bullet feedback". The five bullets there are asserted as 3 good, 1 average, 2 bad, which adds up to six. Two of the good ones are short but carry numbers ("Led 3 teams", "Sold 40 units"), and one is long. "wrote notes" is average, and "helped" is bad, but no other bullet is left to be the second bad one. The exact rating rules live in the scoring code, so I have to check that those thresholds really give 3/1/2. A test that pins these counts catches drift in either the section detection or the bullet grading.

The card layout and its adapter probably need new views for good_bullet, average_bullet and bad_bullet, plus a way to swap the label text. The server or the stored resume probably also has to carry section presence and per-bullet ratings. On the landing page, the section_feedback entry should be visible when the essential sections exist, and the landing-page test checks that. I still need to look at what the landing page shows for a resume with no sections.